The tab host screen (RootActivity) ignores the language chosen in settings. Activities built on BaseActivity show the stored language, but RootActivity extends TabActivity and so comes up in the system locale. The whole app, tabs included, should follow the user's chosen language.

Right now BaseActivity.attachBaseContext reads "language_iso_position" from the "MobileDialer" shared preferences, looks that index up in R.array.language_codes, and builds a Configuration with that locale. It then hands createConfigurationContext's result to super. Only subclasses get this. RootActivity extends TabActivity, not AppCompatActivity, so it cannot inherit from BaseActivity. Copying the locale code into RootActivity would leave two copies that can drift apart. I'll pull the logic into a public static withStoredLanguage(Context) that returns the configured context. BaseActivity's override then just calls it, and RootActivity overrides attachBaseContext the same way, importing BaseActivity.

Behaviour for BaseActivity subclasses stays identical: same preference key, same default position 0, same array lookup. The new method's comment should say why it is static and public. A Robolectric test that builds RootActivity with setup() probably exercises this path. A test could also check that RootActivity's resources report the stored locale.